The network library's request callbacks now use one shared naming for their lifecycle hooks. HomeWorkReadPresenter's two callbacks still override the old failure method. The build breaks, or failed requests stop hiding the loading state and stop restoring page state. Failure handling there should keep working.

HomeWorkReadPresenter has two callbacks that override onFailure(int, String, String). The first hides loading, then branches on request code: 295 is a page submission and 40 is the student detail, and any other code only toasts allError. The second hides loading, puts currentPage back into pageInfos for pageIndex, and resets the record state. Other presenters are moving to RequestCallback, whose failure hook is onError, so the @Override on onFailure probably no longer resolves. Dropping the annotation would be worse. The method would compile but never be called, so a failed request would leave the loading indicator up and pageInfos stale.

I'll rename both overrides to onError and keep the parameters and bodies as they are. A compatibility onFailure in the library base class would hide the mismatch, so I'm not adding one, since every other presenter is migrating directly. I still need to check the imports, the base class and any start or success overrides in this file against the new names. A test should force an error for code 295 and for another code. It should assert that hideLoading runs, that only allError is toasted for the other code, and that pageInfos holds the previous page after the second callback fails.